The edge mask overlay still reads and writes its settings through the older settings store, while the settings screens and dialogs now go through the shared preferences provider. The overlay should use that same provider, so the radius it reads (including the staged "st_edgeMaskRadius" value) and the "edgemask_attached" flag it records match what the rest of the app writes and reads. Its behaviour should not otherwise change.

EdgeMask gets its settings object from SettingsStore.get in four places. The constructor reads the setup values. The broadcast receiver reads "st_edgeMaskRadius" with a default of 52 dp, which it later turns into pixels. The attach and detach hooks write "edgemask_attached" as true or false. Meanwhile the new category screen Sa, DialogClickListener and DialogButtonClickListener all get an app.init.SettingsManager from PrefsProvider.get. Sa stages every change under an "st_" key so previews can show it right away. If EdgeMask keeps reading through a different entry point, it probably risks missing the staged radius or writing its attached flag where other code won't find it.

The plan is to swap each SettingsStore.get call for PrefsProvider.get and type the local variable as app.init.SettingsManager. I'm keeping the old prefs import's slot and spelling that type out in full rather than adding an import, since that's the smallest change. I'll leave the keys, the default of 52, the dp-to-pixel step and the attached guard alone, so the behaviour stays the same apart from where the values come from. Before relying on it, I still need to confirm that SettingsManager exposes getInt and an edit() whose editor supports putBoolean and apply. I also need to check whether anything else still calls SettingsStore or hands its Settings type to EdgeMask.

A test should check a few things. After the update broadcast, the radius should reflect a value stored through PrefsProvider and fall back to 52 when the key is missing. Attaching should set "edgemask_attached" to true and detaching should set it to false, both readable through the same provider. The kill broadcast should still dismiss the view.